The home screen's view model and a few related classes carry naming and style problems that make them harder to read. There are misspelled identifiers ("Loacation", "Shoping"), a fragment error method that starts with a capital letter, an opaque listener parameter named p0, a vague temp list, a redundant let wrapper, redundant casts to interfaces the fragment already implements, and a Java field named with a capital letter. I want these cleaned up to normal Kotlin and Java conventions, with no change in behaviour. That way the code reads consistently and future edits are less error-prone.

The view model does its job, but its naming is uneven. The private method that fetches places after a move is spelled getNewPlacesWithNewLoacation. The shopping-mall fetch stores its result in exampleShoping. The Firebase onDataChange override takes a parameter called p0 and walks p0.children. filterItemsByType collects matches into a list called temp. None of this is a bug, but each name makes a reader pause, and the misspellings are the kind that get copied into new code.

The fragment exposes ShowServiceCallError with a capital S. That breaks Kotlin's lowerCamelCase rule for functions and makes call sites look like constructor calls. I want it renamed to showServiceCallError in HomeFragment, which means both call sites in the view model have to change as well: the exception path in the coroutine and the empty-result branch. The rename has to reach every caller or the build breaks. I'll search the project for any other reference before finishing.

Two spots are just redundant. getCallService passes context?.let { it.getKey() }, and that is exactly context?.getKey(). buildGoogleApiClient casts view to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, but the parameter is typed HomeFragment, and that class already declares the connection callbacks interface. The explicit casts add noise and would hide a real type error if the fragment ever stopped implementing these. I'll confirm the fragment declares both interfaces before dropping the casts. The compiler will complain if it doesn't, so removing them is the stricter option.

In the same pass I'm tidying related Java. PlaceBadge's field BadgeTitle becomes badgeTitle, so the constructor and setter now assign through this.badgeTitle. In SlidingPanalRecAdapter, the rating currently goes through toString and Float.parseFloat. I want to replace that with floatValue(), which should give the same float for any rating without the string detour. The badges adapter there should use the item variable already fetched for the position, not call items.get(position) again. I considered renaming the "Panal" package and class names too, but that touches layouts, view binding IDs like homeSlidingPanalLayout, and many files. It's a bigger change, so I'm leaving it.

Edge cases are few because behaviour should stay the same. The Firebase listener still clears and rebuilds favouritePlacesIds on every snapshot, and it still gets re-added on each call, as the existing comment says. I'm not changing that here. filterItemsByType still returns null for a null list and still compares against the lowercase category name. Renaming the parameter of an overridden Kotlin method from p0 to snapshot is fine. Kotlin may warn when override parameter names differ from the supertype's, but the Java interface has no meaningful names, so this is harmless.

Tests should confirm nothing moved. I'd check that filterItemsByType returns only results whose types contain the selected category, and null for null input. A failed places call should still invoke showServiceCallError and stopRippleEffect on the view. A rating such as 4.5 should still show as 4.5 on the rating bar. PlaceBadge should round-trip its title, including null.